The PK square list, the chat room system message and the broadcast banner build the PK offer text from a format looked up by the literal key "pk". None of them uses a proper string resource. They should use a real localized resource, so the offer line shows the nickname and gift name correctly in every locale.

Right now the square list adapter sets the title with StringFormatter.formatStringWithLocale("pk", ...), passing the nickname and then the gift name. The system message holder and BroadcastDispatcher do the same thing. Looking the format up by a bare string key is fragile. Nothing ties "pk" to a checked resource, so a typo or a missing translation shows up only at runtime. The room id line next to it already uses formatResourceWithLocale with R.string.room_id, and that is the pattern I want to follow.

I'll add an R.string.pk_offer_format resource and switch all three call sites to formatResourceWithLocale with it. The argument order stays nickname first, gift name second, because the system message holder's comment notes that changing the order changes the output. The RoomPkTest should check that the square's first item title equals getString(R.string.pk_offer_format, "Bob", "Heart"). That pins down both the resource and the argument order. Translations of the new resource still need a look.